In the catalog topic list, the course-name header and the subtopic text show or hide wrongly once the user scrolls. Whether a header appears seems to depend on the order in which rows happened to be bound, not on the list itself. Recycled rows also keep subtopics hidden that should be visible. Headers should appear exactly where a new parent course begins, and subtopics should show whenever a topic has them, however the list is scrolled.

Right now the adapter decides whether to show tvCourseName by comparing data.parentcoursename against parentCourse. That field is overwritten at the end of every bind. In a RecyclerView, binds happen in whatever order scrolling and recycling dictate. So parentCourse holds whichever row was bound last, not the row above. Scrolling upward, or rebinding a single item, shows or drops headers incorrectly. The fix is to compare against list[position - 1].parentcoursename directly and treat position 0 as having an empty predecessor, so the first non-empty course always gets a header. The case-insensitive comparison stays as it is.

The second bug is recycling. The no-subtopic branch can hide tvSubTopic when the row has a parent course name, but the branch that has subtopics never restores visibility. A reused view then keeps subtopics invisible, so that branch must set it back to VISIBLE. I leave parentCourse assigned but no longer rely on it for the header decision. Whether anything else reads it probably still needs a look. A test should bind rows out of order, for example position 3, then 1, then 2. It should check that headers depend only on the neighbour above, and that a recycled holder shows subtopics again.